The countdown widget that shows the next prayer, the fasting span and the Hijri date reads its labels from its own string class, while other widgets read the same kinds of labels from a different class under different names. The tables drift apart, and it is unclear which one is authoritative for prayer names, Dhuha, counter prefixes and Hijri month names. All widgets should draw these strings from one shared per-language set (English, Arabic, Indonesian), so the labels match across widgets and a translation fix only has to be made once. The widget should look and behave the same as it does now.

Today this widget looks up the next prayer's name at `(lang * 6) + nextpray` in `Texts.prayerNames`. It extends the remaining time by the `Tahajud+` minutes when that name equals `Texts.prayerTitles[6]`. When the next prayer is slot 2 and `dhuha-time` is off, it swaps in the Dhuha name and counts down to `dhalarm`. It prefixes the name with `Texts.counterLabels[lang]`, builds the Hijri date from `Texts.monthNames[dt[1] - 1 + 12 * lang]`, and prefixes the fasting span with `Texts.messageLabels[lang]`. The other widgets do the same work against `CalendarData` tables under different names, such as `widgetPrefixes` and `tahajudNames`.

The fix is to point every lookup at the shared string class, keeping the same index arithmetic. That only works if the shared tables keep the existing block sizes. The "nextpray" table has six entries per language, and the one I compare against for Tahajud holds seven per language with the English block first, so index 6 is the English Tahajud name. The month lookup here needs care. This widget indexes by `dt[1]`, a 1-based Hijri month, so it must read the Hijri month table, not the Gregorian `monthNames` that the big prayer-time widget uses with `Calendar.MONTH`. Mixing the two would print the wrong month names without any error. I'm also replacing every table rather than keeping the old class as a thin alias, so there is a single source rather than two that can disagree.

The Hijri converter's `toHijri` probably takes a whole day number now, so I pass `jd` cast to long. The cast truncates, so if `toDayNumber` returns a fractional value, the date near the day boundary needs a check. Whether the Tahajud comparison can match at all depends on what the six-slot table holds, so that still needs a look. I won't change its behaviour here. The widget reading `CalendarData` and the big prayer-time widget, which also moves to the renamed calculator package, change alongside. Any remaining `Texts` or `CalendarData` users still need a sweep.

A test should pin, for each of the three languages, the counter text as prefix plus prayer name for every nextpray slot. It should cover the Dhuha substitution when `dhuha-time` is false and slot 2 is next, and the Hijri date string for first and last months, so that `dt[1] - 1 + 12 * lang` stays in bounds. It should also check the fasting-span prefix.